The application's startup code initializes Sentry through helper calls with unclear names, so nobody can easily tell what it does, and the call may break on an SDK update. Sentry setup should go through the SDK's documented Android entry point and standard logger, with the same configuration.

Right now the application's onCreate, right after XLog.init, calls T_2.b(this, V0.l_2(6), j_2()). From the imports, both T_2 and j_2 live in io.sentry.android.core. T_2.b is most likely the Android init routine, j_2() the logger, and V0.l_2(6) the options configuration callback. Those names are unclear and tied to SDK internals. The SDK's public SentryAndroid.init takes the context, an ILogger and the configuration callback, so I'll call that with an AndroidLogger instance. I'll keep V0.l_2(6) for the configuration, so the options themselves don't change.

Note the argument order is different: the logger comes before the configuration, so I swap them rather than just renaming the call. I still need to check that V0.l_2(6) yields the OptionsConfiguration type the public overload expects. I also need to look for other references to T_2 or j_2 elsewhere in the project that need the same treatment. A test should confirm the app starts, Sentry reports as enabled, and the configuration callback runs once with the expected options.